When a friend request arrives while the notification permission is not granted (API 33 and up), its id is still marked as notified. So after the user grants the permission, that request never produces a notification until it is cancelled. Requests skipped only for lack of permission should be able to notify later.

Today the helper returns false when requestId is blank. Otherwise it adds the id to notifiedRequestIds, and if the add fails it treats the id as a duplicate and returns false. Only after that, on API 33 and above, does it check POST_NOTIFICATIONS and return false when the permission is not granted (result not 0). The id stays in the set either way, so a request that was blocked only by the permission is silenced until cancelNotification removes it. That is the defect.

I could move the permission check before the add. But keeping add-first means the duplicate check stays a single atomic step on the set, and I only need to drop the id on the permission-denied path. Failed posts keep their current behaviour of not retrying. The comment needs updating to say that. A test should deny the permission, call the helper, then grant the permission and call it again with the same id. The second call should reach the post, while a repeat after that is still rejected.